The notification screen still reaches its view model through an accessor-method style and calls markAsRead without going through the view model. Sibling screens such as the ringtone, messages and settings screens now use the base classes' view model property directly. This screen should follow the same convention. Loading, paging, deleting with the badge update, and marking a tapped notification as read should keep working, all through the fragment's view model. The screen then stays consistent with the shared base code and builds against it.

NotificationFragment talks to its NotificationViewModel through getViewModel() in several places. Pull-to-refresh and loadNextPage call loadNotifications, and the delete path calls deleteNotifications and reads getUnreadCount for the badge. Observing getNotifications and building the adapter from getAdapterFlag also go through it. When a notification is tapped, the code marks the item read locally, notifies the adapter and then calls a bare markAsRead with the selected id. That call resolves somewhere on the fragment side rather than on the view model. The other screens are moving to a plain viewModel property on the base class. I want this fragment to match them, and I want markAsRead to be a view-model operation like everything else here.

I am keeping each call's null handling as it is. The safe calls stay safe: deleteNotifications, both loadNotifications calls, and the new viewModel?.markAsRead. The places that already assert are getUnreadCount, getNotifications and getAdapterFlag, and they keep the !!. One small behaviour point: routing markAsRead through viewModel?. means that with no view model the server-side mark is skipped. The local read flag and the adapter refresh still happen. I also need to check that NotificationViewModel actually exposes markAsRead with an id parameter, and that the fragment base really offers viewModel as a property. Any fragment-level markAsRead left behind is probably dead and can go.

A test should pin down three things. Deleting selected items passes exactly those ids and posts the badge from the view model's unread count, so 5 unread and 2 deleted gives 3. Tapping an unread notification calls the view model's markAsRead with that notification's id. Refresh starts at offset 0 with 20 items, and paging uses the current offset and pageSize.